On the teacher-look search screen, liking or unliking a post can change the wrong post. It can also crash. The like response arrives asynchronously, and if the result list is refreshed or reloaded while the request is in flight, the like state and count land on whatever post now sits at the tapped index. If the list has shrunk, the app can throw instead. The post the user tapped should be the one updated.

Right now `onclickLike` takes the tapped `position` and only looks it up in `itemList` inside the `likeService` callback. That happens in both the "1" (liked) branch and the default (unliked) branch. Between the tap and the response, a new search or a paging reload can replace or reorder `itemList`. The index then names a different post, or it is out of range. That gives a wrong `setIslike` on someone else's `homeAttention`, or an IndexOutOfBoundsException.

The fix is to resolve the `BaseAdapterItem` once, at click time, right after `showProgressDialog()`. I keep it in a final local so the callback can use it, and both branches work on that captured object instead of calling `itemList.get(position)` again. I could also re-check the position against the list size when the response comes in, or look the item up again by `pkid`. A size check still lets the wrong post be updated whenever the list size stays the same. Looking up by pkid would need a search through the mixed item types. Capturing the object is simpler and matches what the user actually tapped.

One edge case remains: if the item is no longer in the list, updating it changes only a detached object. That is harmless, though it probably still needs a look at how the adapter gets notified. The `instanceof` chains stay as they are.

A test should replace `itemList` before the like response arrives. It should then check that no other post's like state changes and that nothing throws.